The server clients' OkHttp callbacks misbehave in two ways. When the response body is not valid JSON, for example an HTML error page or an empty or truncated body, fastjson throws inside onResponse. The exception escapes on OkHttp's callback thread, and the caller never gets a failure. Separately, when Filter intercepts the HTTP status code, the handler returns without closing the response, so the connection is leaked. Unparseable bodies should reach the caller through the normal failure path, and intercepted responses should be released properly.

In each onResponse in MessageInfoServer, the handler first asks Filter.interceptResponseCode about the status. If the filter claims the response, the handler just returns, and the body is never read or closed. OkHttp expects the callback to close the response, so the handler should call response.close() before returning. Otherwise, the handler reads the body once with string() and passes it straight to JSON.parseObject. If the text is not JSON, fastjson throws JSONException, nothing catches it, and the listener's failure path never runs.

I want bad bodies to be treated like network errors, because callers already handle onFailure by showing a failure state. So I catch JSONException around the parse and fall back to null. When the result is null I return onFailure(call, IOException(...)) and pass the raw string along as the message where I still have it. In the request that reads the body inline, the text is gone after the parse, so I use a bare IOException there. The same elvis also covers parseObject returning null, which I expect for a null body or an empty string, so that case routes to failure too instead of a later null dereference. Returning response.close() works because both functions return Unit, which keeps the early exits one line each.

Other server classes use the same pattern (JsonServer, CommunityServer, VisitorServer, RentServer), so they get the same parse treatment, and all but CommunityServer also close intercepted responses. Tests should pin down three things: a non-JSON 200 body calls the listener's failure path exactly once, an empty body does the same, and an intercepted status code closes the response without calling the listener.